Tapping "go to campaign" on a campaign popup starts participation immediately, even when the campaign is an overseas offer. Users can end up in a foreign store or app without understanding what they are joining, and the participation request is already sent by then. For campaigns that the server marks as overseas, the user should first see a confirmation message in the SDK's language and choose to continue or cancel. Only continuing should send the participation request. Cancelling should leave the campaign popup untouched. Domestic campaigns should keep working exactly as they do today.

Right now the bridge activity reads `ParticipationStep` and `Description` from the bridge constructor JSON, then builds the campaign dialog. The participate click listener does all the work inline. It logs the `click_participate_campaign` adbrix event, detaches the dismiss listener, dismisses and nulls `apCampaignDialog`, shows the progress dialog, and sends `PARTICIPATE_CAMPAIGN` to the dev or live route. Nothing in that path checks whether the offer is overseas, so the server-side `IsOversea` flag is ignored.

I'll parse `IsOversea` with `optBoolean` in the same try block as the other fields and keep it in a field. I'll default it to false before the try, so a null or broken constructor leaves it false, just as it leaves the description empty. Then I'll move the existing participate body into a private method. The click listener calls that method directly when the offer is not overseas. Otherwise it shows a plain `AlertDialog` with `apLanguage.oversea_alert`: the confirm button calls the same method and the cancel button does nothing. A private method is cleaner than duplicating the body inside the alert's callback. Inside it, the `ApBridgeActivity_NT.this` callback argument becomes plain `this`. A standard AlertDialog seems enough here; building a custom styled dialog like APCampaignDialog would be heavier than a yes/no confirmation needs.

The edge case is timing. While the alert is up, the campaign popup can be dismissed another way, and its dismiss listener probably finishes the activity. If the user then confirms, the method would dereference a null `apCampaignDialog` or send a request for a closed flow. So the method returns early when `apCampaignDialog` is null. The same guard also protects against a double trigger once the first call has nulled the dialog. I should check that `apLanguage` defines `oversea_alert`, `confirm` and `cancel` for every language the SDK ships. The new import for `AlertDialog` is needed as well.

The test should open an overseas banner fixture (cp02) and wait for the APCampaignDialog. After clicking the go-to-campaign text, it should assert that the latest AlertDialog's message equals `lang.oversea_alert`. After idling, it should assert that the server has received no `participateeventVer2` request, which proves nothing is sent before confirmation. Then it should click the positive button, wait for the bridge to finish, and check that the next started activity is the campaign's market URL. The existing non-overseas tests should keep passing unchanged, which covers the direct path.